DialogUtil.createAlertDialog now returns a scroll-capable common dialog instead of the old CommonDialog, so PlatformBrowser's logout confirmation, which still stores the result as CommonDialog, needs to be brought in line. The goal is that the platform browser builds against the updated dialog utility. Its exit prompt must keep behaving as before.

PlatformBrowser's exitDialog builds the logout confirmation through DialogUtil.createAlertDialog, using the logout title, message and confirm string resources plus a click listener. Confirming finishes the activity without calling the listener. The result is held in a local typed as CommonDialog, and that class is imported for this purpose. The utility's return type is moving to ScrollVIewCommonDialog. Every caller I am updating, including AliPayBrowser, the voice print fragment and the command build activities, switches its local to that type. So this assignment will probably no longer compile unless the local follows. The odd capitalisation in the class name is unclear, but it is the real name and I have to use it exactly.

The smallest fix is to swap the import and the declared type and leave the call arguments and listener untouched. I could type the local as a shared supertype instead, but I would still need to check whether ScrollVIewCommonDialog has one with the methods used later in exitDialog. Matching the other call sites keeps things consistent. The check is that the file compiles and that the dialog still shows and finishes the activity on confirm.